getNext() on the recommend info object can crash with an out-of-range index when the card list changes between calls, for example after it is replaced with a shorter one. It should keep cycling through whatever cards are present now and never fail because of a stale cursor.

Today getNext returns null when mCardInfos is null or empty. Otherwise it reads mCardInfos.get(nextIndex) and then increments nextIndex. The field's comment claims the cursor always stays below the list size because it wraps to 0. That only holds if the list never changes. If mCardInfos shrinks or is replaced by a shorter list after the cursor has advanced, nextIndex can be at or past the new size, and the get call throws. The wrap alone cannot prevent this, because it only runs after a successful read.

The simplest robust fix is to check the bound right before reading: if nextIndex >= mCardInfos.size(), reset it to 0. This covers any list mutation without tracking every place the list is set. Clamping to the last element would repeat a card, so restarting from the front is the better choice. The empty and null guard stays ahead of the new check, so get is never called on index 0 of an empty list. I also update the field comment, since the old invariant claim is no longer true.

A test should advance the cursor, swap in a shorter list, and assert that getNext returns the first card instead of throwing. It should also check that normal cycling over an unchanged list still works.